The privacy-options dismissal handling in the consent form callback is cluttered. Each outcome branch sets up a throwaway local, both named `bool`, before passing it to the callback. I'd like this simplified so the code reads plainly, with exactly the same behaviour: FALSE on error, TRUE after a refresh.

In the privacy-options case, when `error` is non-null the code logs "Error showing privacy options: " plus the message, stores `Boolean.FALSE` in a local `bool`, passes it to `privacyCallback`, and breaks. Otherwise it calls `consentManager.refreshConsentStatus()`, stores `Boolean.TRUE` in another local also called `bool`, and passes that. Neither temporary adds anything, and reusing the same name in nested scopes is confusing to read. I could give the two locals distinct names, but that keeps the noise. Passing `Boolean.FALSE` and `Boolean.TRUE` straight to `invoke` is the smallest and clearest fix.

The ordering has to stay exactly as it is. The refresh must still run before TRUE is reported, as the existing comment requires, and the error path must still break before reaching the refresh. A test should check two things. On error, the callback gets FALSE and the refresh is not called. On success, the refresh runs before the callback gets TRUE. The same temporary pattern may exist elsewhere in the project and still needs a look.